KeyboardState stores the keyboard view's width in a field called lastKeyIndex and its height in one called pressedKeyIndex. The names suggest key indices, not pixel dimensions, so anyone reading layout or drawing code misreads them. The fields should have names that say they hold the view's width and height.

FullEditText assigns right minus left to KeyboardState.lastKeyIndex and bottom minus top to KeyboardState.pressedKeyIndex. Everything else only reads them as pixel sizes: key width and originY in the layout classes, hexagon sizing in KeyboardRenderer, the hint box and overlay in KeyboardKeyDrawer, line spacing in FullEditText. In this file the candidate strip uses pressedKeyIndex as its bottom, and the comment there has to explain that it means a height. The fix is a plain rename to viewWidth and viewHeight in KeyboardState and at every reader. The code offers alternatives, such as wrapping the fields in getters or caching the values locally, but those would widen the change without fixing the names.

This rename has to change nothing at runtime. Every expression keeps its arithmetic, and the zero-height edge case stays: a viewHeight of 0 still gives a zero-height strip, and the layout update is still skipped. I need to update the comments that cite the old names and search the project for any remaining references. A test should pin down that after a layout pass viewWidth and viewHeight equal the view's dimensions, and that the computed key widths match what they were before.